Some screens opened from the home functions, including the ones behind social security card unhanging, may not show which service they belong to. Each placeholder or function screen should show its title, such as 社保卡解挂 or 手机号认证, so users know where they are.

Today unhangBy in this test picks a verify mode, waits for the next started activity, and returns only Home.reached of that intent: the screen's class and its extras. That proves the face mode starts SiCardInfoActivity with BUSINESS_TYPE=200 and title=社保卡解挂, and the mobile mode starts MobileModeActivity. It does not prove that either screen shows a title. MobileModeActivity gets no title extra at all, so only the rendered page can show what the user sees.

I mean to append Home.shown to each result, the same way the register test does for every function. For a BuildingActivity it builds the screen from the started intent and reads the first text view on the page; for other screens it returns an empty string. Both expected strings end with a title, so both screens are probably BuildingActivity subclasses. The test should pin the face mode to show 社保卡解挂 and the mobile mode to show 手机号认证. The failing-certification checks stay as they are.